Ad rows in the video lists take the place of videos instead of sitting between them. On the start screen the fifth video never appears: the row after the ad shows the sixth. Every video should stay visible, in order, with ads placed between them.

Today the start list shows the banner header at position 0, videos 1 to 4 at positions 1 to 4, an ad at position 5, and "Morning Bhajan 6" at position 6. Video 5 is lost, so the ad row probably overwrites a video's slot rather than being inserted. The search and video tab lists have as many rows as results (12 and 10), so they probably have the same problem or show no ads at all. I want ad rows inserted into the list so that the row count grows and no video is dropped. In the start test, position 6 should then read "Morning Bhajan 5".

This changes the row counts that other logic depends on. Ten videos become 12 rows, with ads at 4 and 8. Twelve search matches become 15 rows. Loading the next page when the user is within 3 rows of the end now counts the ad rows too. So the video tab test should scroll to rows 8 and 9 instead of 6 and 7. After page 2 it should expect 18 rows and check that titles 1 to 14 all appear, in order, across those rows. Ads must also keep their spacing when a new page is appended and be placed again after a refresh.